Several Robolectric UI tests (orders, statement, attendance chat) open a specific bottom-bar tab the same way. Each builds MainActivity and then selects a menu item on the bnMainBar BottomNavigationView, with a cast written out inline every time. This setup is noisy and repeated across files. Tests should be able to say "open MainActivity on this tab" in one readable line, with the setup defined in one shared place.

Today each test that needs a tab repeats the same two statements. It calls Robolectric.buildActivity(MainActivity.class).setup().get(), then casts findViewById(R.id.bnMainBar) to BottomNavigationView and calls setSelectedItemId with R.id.menu_order, menu_statement or menu_attendance. In the orders test the cast uses the fully qualified class name, and in the statement and attendance tests it uses an import. These tests already use OrdersTesting for login and purchase helpers. Its doc comment says it supports the orders, statements, debts and attendance tests, so a helper that opens a tab belongs there rather than in a new base class.

I'll add a static tab(int item) there that builds the activity, selects the item and returns the activity. That helper needs imports for Robolectric, BottomNavigationView, MainActivity and R. Each call site then becomes tab(R.id.menu_...). The BottomNavigationView import becomes unused in StatementFragmentTest and AttendanceChatTest, so I'll drop it. The Robolectric import may still be used there, so that needs a look before touching it. Behaviour should not change: the same build, the same selection, and the existing awaits afterwards. The current tests themselves are the check that tab navigation still lands on the right fragment.